The service-bind task that launches activity-based billing flows is still typed against the old billing client core, while the plugin and the other billing tasks now run on the reworked billing client. Both of its modes need to work against the client the plugin actually builds, so the task can be constructed from it and the project builds consistently.

Today ServiceBindTask stores a BillingClientCore in its final client field and takes one in its constructor. Both switch branches copy it into a local of that type: mode 0 uses it with a Bundle argument and a BundleResultReceiver, and the default branch uses it with a BillingListener and a ListenerResultReceiver. BillingManager, QueryPurchasesTask and BillingTask now all hold the new BillingClientImpl, so anything creating this task from the plugin's client would pass the wrong type. I'll switch the field, the constructor parameter and both branch locals to BillingClientImpl and keep the mode dispatch and casts as they are. I'm not adding an adapter or a shared supertype over the old core class, because it would leave two client types when only one is built.

Whatever each branch calls on the client still needs to exist on BillingClientImpl with the same signatures, so I'll check that. Every place that constructs ServiceBindTask must now pass the new client. I also need to check whether BillingClientCore has other users left or can go. A test should build the task from a BillingClientImpl and run both mode 0 and the default mode. It should confirm each one answers through its receiver or listener, including when no service is connected.